When the scrolling text view is started with an empty list of texts, it stays marked as running, so a later start() call after texts are added does nothing until stop() is called first. Stopping should also cancel any pending scroll tick right away.

In the 1001 branch of the handler, the view advances currentIndex. With more than one text it animates and schedules the next tick. With a single text it sets that text and calls stop(). With an empty list the tick chain just ends, but running is never cleared. The existing comment even admits that start() is then dead until someone calls stop(). I'll clear running in that empty-list branch and update the comment so a later start() begins again. stop() currently sets running to false and sends a 1002 message. Whatever 1002 does, it only happens later, when the looper gets to it, so an already queued 1001 tick can still be sitting in the queue.

Calling handler.removeMessages(1001) inside stop() drops the pending tick at once. It also works when stop() runs from inside the 1001 handling itself. Case 1002 stays, but I need to check whether anything else still sends it. Tests should cover three things. First, start() with an empty list, then adding texts and calling start() again, must resume scrolling. Second, stop() followed quickly by start() must not leave two tick chains running. Third, a single text must still stop after it is shown.